The OTP bottom sheet does not show the user's phone number. When the sheet asks for the phone number, it gets an empty string back instead of the number the user entered. The sheet should always get the current phone number straight away, so the user can see where the code was sent.

Right now `getPhoneNumber` sets a local `phoneNumber` to an empty string. It launches a coroutine in `viewModelScope` that collects `phoneNumberFlow`, then returns at once. The launched coroutine does not run before the return, so the caller almost always gets the empty string. The lambda's later writes go to a captured variable that nobody reads. Also, collecting a StateFlow never ends, so every call leaves behind one more collector that lives as long as the ViewModel. That is a quiet leak on top of the wrong value.

`phoneNumberFlow` is a `MutableStateFlow`, so it always has a current value I can read directly. Returning `phoneNumberFlow.value` works synchronously, keeps the `String` return type, and drops the `viewModelScope` and `launch` imports. Making the function suspend or exposing the flow would mean changes at the call sites, and those callers only need a snapshot. A test should set the flow's value and check that `getPhoneNumber` returns it right away. It should also check the result after the value changes.